When random order is turned on, the shuffle breaks the deck's loop. The final slot is supposed to repeat the first card so wrapping back to the start skips nothing, but the shuffle scatters it. Also, each new sound leaks the previous media player instead of freeing it.

Today, with random_prefs set to "true", I shuffle all of pictureDB. The entry at index MAX_CARDS is meant to be a copy of the first card, so that when the pager rebuilds back to page 0 no card gets skipped. A full shuffle moves that copy into the middle of the deck and puts some other card at the end, which breaks the loop. My fix is to shuffle only the subList from 0 to MAX_CARDS, which is backed by pictureDB, and then set index MAX_CARDS to whatever card is now at 0. I could drop the trailing entry before the shuffle and add it back afterwards, but working on the subList is smaller and keeps the list the same size. The test should check that the first MAX_CARDS entries are a permutation of the originals and that get(0) equals get(MAX_CARDS).

Separately, the sound path calls MediaPlayer.create for every track and overwrites mMediaPlayer without releasing the old player, which leaks native players. I'll call release() on the current player just before reassigning it. A test should pin down that once the completion listener fires and the next clip starts, the previous player's shadow reports state END.